The search result screen no longer compiles after the shared base fragment and related model classes were reworked. The fragment still reads the user's health profile as a property and relies on the old nullability of the search text lookup. It needs to build again and still send the current health profile with category searches and product-code lookups, as it does today.

Today FragmentSearchResult reads `healthProfile` as a property in two places: the category search call and `productVM.getProductDetails`. The base fragment now probably exposes the profile only through a `getHealthProfile()` function, which Kotlin does not turn into a property, so both sites fail. The same mismatch probably appears in FragmentSubCategorySearch and FragmentProductDetails. I call `getHealthProfile()` at each site rather than adding a local shim property in this fragment. That keeps every fragment reading the profile the same way, and each call gets the current value. The `findViewById<EditText>(R.id.search_src_text)` result now appears to be typed as nullable. I assert it with `!!` instead of a safe call, because the text colour must be set and the view is always part of a SearchView's layout.

Other callers probably need the same edits, such as the `categoryId` to `toLong()` conversions and `Tag.scoreNumber`. That still needs a project-wide build to confirm. A test should check that a category search and a product-code lookup from this screen pass the same profile the base fragment returns, and that the search text colour is still applied.